The general dialog binding calls its two buttons positiveButton and negativeButton. But positiveButton shows the cancel text and negativeButton shows the confirm text. Anyone wiring click handlers or reading the binding can easily hook the wrong action to the wrong button. The button fields should be named after what each button actually does, cancel and confirm, and the text each one displays must stay exactly as it is.

Right now GeneralDialogBinding2 passes cancelButtonTextResId to positiveButton and confirmButtonTextResId to negativeButton through TextViewBindingAdaptersKt.setTextByResId. A comment warns that the ids are crossed over. The names are misleading because the "positive" field holds cancel. I keep the behavior and rename the fields, which is less risky than moving the texts or reordering the bindings array. In the base class GeneralDialogBinding the fields become cancel and confirm. The constructor still assigns cancel from the positiveButton parameter and confirm from negativeButton, so cancel still comes from bindings[3] and confirm from bindings[4]. In this subclass I switch the setTextByResId calls and the setTag(null) calls in the constructor to the new names. The title and message crossover stays as it is.

Other callers that read positiveButton or negativeButton, probably dialog fragments that set click listeners, need a look and an update. The gameTable setter renaming in GameTableBinding3 and LobbyTableBinding goes along with this. A test should check that cancel shows the cancel text, confirm shows the confirm text, and that title and message still show what they showed before.